When the app sends its push token to the server and the request never reaches it (no network, timeout, and so on), the token is still recorded locally as sent. Later starts then see a stored token and never try again, so the server may never learn this device's token. A failed send should be retried on a later start.

When the token-exists setting is "0", the code calls sendToken and then straight away stores the Firebase token through Settings.setStoredToken. That happens right after the request is enqueued, not after the server answers. The onFailure callback does nothing, so if the call fails the stored token stays in place. The "1" branch reads getStoredToken, probably to compare it against the current token. I believe the stored value is what stops a resend, but I still need to look at that branch to be sure. To get a retry, the simplest fix is to undo the optimistic store when the request fails: in onFailure I set the stored token to an empty string. For that, the context parameter of sendToken has to become final so the anonymous Callback can capture it.

I could move the store into onResponse instead. But the store call sits outside sendToken, and keeping its timing leaves the success path alone. onResponse still ignores the body, so an HTTP error response does not count as a failure. Only transport failures clear the token. I am also updating the two comments that say failures are dropped. A test should check that onFailure leaves the stored token empty, and that a later start sends the token again, depending on how an empty stored token compares in the "1" branch.